The field in GetDatasets that holds the downloaded datasets JSON is spelled "datsetsJson". The typo makes the code harder to read and harder to search. It should get the correct spelling, along with the other naming cleanups being done across the project, and behavior must stay the same.

GetDatasets keeps the raw response in a private string field, datsetsJson. In doInBackground it is filled from getStringContent using a URL built from BustedAffichage.genUrl() plus "datasets.json", and then handed to parseJsonDataset. The misspelling has no effect at run time, but it trips anyone grepping for "datasets". I am renaming it to datasetsJson. Because the field is private, renaming it in place is enough and no accessor is needed. Other spots in the same sweep get similar fixes: GetOneDatasets.TAG_Line becomes TAG_LINE, which DAOBase uses, and a constructor parameter is renamed.

I still need to check this class for any other reference to the old name, such as in onPostExecute or other methods. Any leftover use would fail to compile, so the build itself catches misses. The error handling, where an exception sets error to true and prints the stack trace, stays as it is. No new test is needed. The existing dataset-loading path should behave the same, and a successful compile is the main check.